The avatar factory screen and the party purchase dialogs each drive item selection in their list adapters through their own setter and getter calls. The shared selection handling in these adapters is being reworked, and the screens need to move to it. Tapping an item must still mark and redraw it as selected, and the buy and purchase buttons must still act on that item.

Today, the item click listener in onCreate calls adapter?.setSelectedPosition(position). So does the listener that is registered again after setNewData replaces the choices. onBuyClick reads getSelectedPosition(), checks that it is at least 0 and below data.size, and picks the item at that index. The adapters are moving to a common selection model: the current index is set first, the changed item is redrawn as a separate step, and the selection is read back as a property. I will switch both click listeners to setCurrent(position)?.updateCurrentItem(). Both places need it, because the listener is attached again after the data is replaced. onBuyClick will read selectedPosition, with the same bounds checks.

The safe-call chain keeps a null adapter a no-op, just as the PurchaseDialogItemClickListener and HeatingCardPackageItemClickListener comments describe for those dialogs. PartyMatchPurchaseDialog keeps its fallback of 0 when packageAdapter is null. I should keep the old names off the adapter, so any caller I miss fails to build rather than going stale. Other call sites probably remain and still need a look. A test should pin down three things. Tapping a row selects it and redraws it. After setNewData, a tap still updates the selection. onBuyClick and the purchase button then use the tapped index, and an out-of-range index still does nothing.